The home settings screen has two faults. Tapping the prediction row flips the prediction checkbox and also flips the autocompletion checkbox, so autocompletion changes when the user only meant to change prediction. Turning key preview or prediction off also stores "user changed settings" as false, as if the user had never touched the settings. Both should behave as expected. Tapping prediction should change only prediction, apart from the existing rule that clears autocompletion. Any change to these two boxes should count as a user change. The screen should also keep working with the shared link, share and storage helpers it now has to use.

Today the click handler for the prediction layout inverts `predictionCheckbox` and then inverts `autocompletionCheckbox` on the next line. Setting `predictionCheckbox.isChecked` already enters `onCheckedChanged`. Its comment says that any prediction change while autocompletion is on clears autocompletion, and that it does this by setting that checkbox. The extra manual toggle runs after that rule. Depending on the starting state, it either turns autocompletion back on right after the rule cleared it, or turns it on when it was off. Either way, one tap on the prediction row changes a second setting without the user asking. The fix is to drop the second toggle and let `onCheckedChanged` be the only place that couples the two boxes.

The second fault is in `onCheckedChanged`. For both `keyPreviewCheckbox` and `predictionCheckbox` it writes `IS_USER_CHANGE_SETTING` with `isChecked`. The key's name and the way it is written next to a user-driven change both suggest it records that the user has changed settings. It should not record the state of the box. Unchecking key preview currently writes false and erases that fact. I will write true in both branches. Nothing else is saved differently: `prefKeyPreview` and the prediction preference still take `isChecked`.

There is an edge case I need to look at while I am here. The comment in the setup code says that listeners are attached before the stored values are applied, so a stored value that differs from the layout default passes through `onCheckedChanged` and writes `IS_USER_CHANGE_SETTING` again. With the constant true, that setup path now also writes true whenever a stored key preview or prediction value differs from the default. Before I treat the flag as meaning "the user acted", I should check whether that is intended and how the flag is read elsewhere.

The rest of the work follows shared code that has moved. `openLink` and `share` from the `utils` package give way to `IntentLauncher.openUrl` and `IntentLauncher.shareText` in `app.utils`, which the translation listeners now use too. `sendFeedbackEmail` now comes from `app.listeners`. The rate flow depends on the exception reaching the caller. It tries the `market://` URL first and falls back to the web store page in the catch. `openUrl` starts the activity directly and lets `ActivityNotFoundException` through, so that fallback still works. Share keeps passing an empty subject, as the old call did. The settings view model now exposes stored booleans through `repository`, not `tinyDB`, so the five reads in setup change to `viewModel.repository.getBooleanFromTinyDB` with the same keys. The order stays the same: prediction is still applied before autocompletion, so the autocompletion rule sees the stored prediction state.

I prefer deleting the manual toggle over moving the coupling into the click handler. The handler already delegates to the checkbox, and the checkbox listener already holds the rule. Two copies of the rule are what caused the double flip.

Tests should cover the following. A tap on the prediction layout with autocompletion on leaves autocompletion off. The same tap with autocompletion off leaves it off. Unchecking key preview or prediction stores `IS_USER_CHANGE_SETTING` as true. The rate button falls back to the web store URL when no app handles the market link.